The template comparator in MechSystemDialog breaks the Comparator contract. When two templates share a subtype, the result depends only on the first argument, so comparing an element with itself, or two non-colony templates, is inconsistent. Sorting can then misbehave or throw. Equal items should compare as 0, and colony templates should still come first.

Right now, when getSubtype gives the same value for both arguments, templateComparator returns -1 if a is a ColonySystemTemplate and 1 otherwise. That never looks at b. So compare(x, x) is nonzero, and for two non-colony templates both compare(a, b) and compare(b, a) return 1. This violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". It also breaks any sorted set or map that relies on 0 meaning equal. The doc comment even says it "never returns 0", which is the root of the problem.

I'll map each argument to a rank, -1 for a ColonySystemTemplate and 0 otherwise, and return the difference. That gives -1, 0 or 1 and is symmetric, and colony templates stay first within a subtype. Different subtypes keep returning typeA - typeB. That subtraction could in principle overflow for extreme values, which I leave as is. I'll also update the comment. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that colony templates sort ahead within a subtype.